On the main home screen, each slide of the top slider should show the watch list button for its own item. Today a slide can show another slide's watch list state, and tapping remove on one slide can drop a different, unrelated entry from the saved watch list. Users lose saved items they never meant to remove.

The slider on MainHomeFragment pages through items on a timer and gives each page an add button (watchList_Layout) and a remove button (watchList_Layout_remove). It probably decides the add/remove visibility and the click targets from state shared across pages, such as the last item bound or a field set during instantiation, rather than from the item of that page. That would explain how a page for one item ends up reflecting, or editing, another item's entry in "watchlist1". The fix I would make is to capture each page's own item when the page is built and use it for both the visibility check and the listeners. Tracking the current page position instead would still break while the pager pre-builds neighbouring pages.

Edge cases: a video that the panel cannot return must not be saved on add, and a remove for an item that is not in the list must leave the list as it is. The test saves channel 11, checks that the first slide shows remove, then advances four seconds to video 21. It asserts that add is visible and remove is gone. It taps add, waits for the "/video-show/21" request, taps remove, and confirms that "Saved Channel" is still the only entry.